The wallpaper coroutine inside DialogColorTheme does not compile. Javac rejects SetWallpaperAsync over generic types in create and invoke, and that blocks the build. It should compile and behave exactly as before: create makes a fresh instance and invoke runs it with Unit.

SetWallpaperAsync extends SuspendLambda and implements raw Function2. Its create override is declared to return Continuation<Unit>, but it returns a new SetWallpaperAsync. That object is probably a Continuation over Object, not Unit, so javac sees incompatible types. invoke has the opposite problem. It casts the Continuation<Unit> from create straight to SetWallpaperAsync, a final class whose type argument differs, so the compiler probably rejects that as an inconvertible cast. Changing the create signature would break the override, so I will cast through raw Continuation in both places. I will also parameterize Function2 as Function2<Object, Object, Object> so that invoke(Object, Object) is a proper override and not a raw implementation.

Runtime behaviour does not change. The casts are erased, and the p1 and p2 casts to CoroutineScope and Continuation stay the same. Two of the inflater classes elsewhere get the opposite generic fix, dropping their type arguments and gaining bridge invoke methods, and TutorialBindingInflater only gets its binding class name corrected. I should still check any other SuspendLambda subclasses in the project for the same issue. A test only needs to check that the class compiles and that invoke returns the invokeSuspend result.